On the main screen, the week strip is meant to show this week's dates from Sunday through Saturday. On devices whose locale starts the week on Monday, such as the UK, it shows the wrong dates. The strip should run Sunday to Saturday of the current week in every locale, so users see the right days.

Today updateWeekCalendar in MainActivity takes Calendar.getInstance() and walks DAY_OF_WEEK from 1 to 7, setting each value on the calendar. Which actual date each value lands on depends on the calendar's first day of week, and that comes from the default locale. With Locale.UK the first day is Monday. Setting DAY_OF_WEEK to SUNDAY then probably resolves to the Sunday after the current week rather than the one before it, so the labels no longer match a Sunday-to-Saturday row. I'll pin the calendar's first day of week to SUNDAY right after creating it. That is smaller and clearer than rewriting the loop to step dates by hand, and it keeps the existing comparison against currentDate.

In MainActivityTest I'll switch the default locale to Locale.UK just while the activity opens, and restore it in a finally block so later tests aren't affected. The test then builds the expected dates itself: it moves a calendar back to Sunday by subtracting DAY_OF_WEEK minus one days, and checks that day1 through day7 show consecutive dates from that Sunday. This works for any weekday the test runs on, including Sunday itself.